The main screen activity is hard to read because its names do not match what they hold. The three DAO fields are called tipsStore, recordStore and fileStore, but they are an app-lock DAO, a call-log DAO and a privacy-SMS DAO. The count-building code talks about "files" when it counts SMS. The update callbacks take parameters called udpate and updateInfo1. The method that posts the startup task to a worker thread is called initLockComponents. Please clean these names up so the code says what it does. Behaviour must not change at all.

Right now the activity keeps three data-access objects under names that mislead. tipsStore is an AppLockDao, and its only use is the locked-app query, queryByLockState(1). recordStore is a CallLogDao that feeds queryCalls. fileStore is a PrivacySmsDao whose listSms result is counted as a "file" count in updateCounts. Anyone reading updateCounts would think it shows call logs next to stored files, when the label string it pulls is privacysmsmemo. So I'll name the fields after their DAO types (lockDao, callDao, smsDao) and carry that through the locals in updateCounts: smsList, smsCount, callLogLabel, smsLabel. The text written to countText stays the same: label, colon, count, a space, then the second label and its count.

The callback methods have the same problem. In showUpdateStatus the int is called updateOk, but the code checks it against -1 to decide whether to show a toast, so it works as a status code. I'll rename it status. The string updateInfo1 sits next to a parameter of type com.umeng.b.f called updateInfo, and it is the text that ends up in a toast or dialog, so message fits. The type name com.umeng.b.f is unclear, but it belongs to the interface signature, so it stays as it is. In showUpdateDialog, "udpate" is just a typo for update. These are parameter names only. The interface contract depends on types and order, so the implementing classes and the callers are not affected.

initLockComponents does not set up lock components. It starts a HandlerThread called "do work" and posts a MainStartupTask onto its looper. startBackgroundWork describes that better. It is public, so I need to search the project for outside callers before renaming. As far as I know, the only call is from onCreate right after the splash is shown, but that still needs a check. I'm keeping the thread name string as it is, since changing it has no benefit and could show up in debugging output.

There are a few small tidy-ups too. The locals question1, answer1 and email1 in the find-password recovery branch hold values read back from secureStore.readEvidence(), so savedQuestion, savedAnswer and savedEmail say what they are. The setter calls keep the same order. ava becomes available. The cast (Context) this in the call to CommonUtil.loadTestMode does nothing, because the activity already is a Context. Dropping it also makes the android.content.Context import unused, so that import goes. I should make sure loadTestMode has no overload that the cast was choosing between. If it did, removing the cast could change which method gets called. That is worth a quick look.

I'm choosing not to do more than this, such as splitting updateCounts or changing how the cursor is managed. The goal is to rename without changing behaviour, and mixing in structural changes would make the result harder to check. The receiver registration, the ad visibility check based on CloudApi.isVip, and the order of the update checks all stay exactly as they are.

There isn't much for a test to cover that is new. The useful check is that nothing changed. The count text should look the same for given call-log and SMS lists, and the lock count should come from queryByLockState(1). showUpdateStatus should still show a toast when the status is -1, and otherwise a dialog when the message is not empty. The background startup task should still run once from onCreate. If it compiles and the main screen shows the same counts and free space as before, that is enough confirmation.